When an image shared to WeChat only gets under the size limit at JPEG quality 50, the plugin still shrinks it to 0.8 of its width and height and sends that smaller copy. The quality-50 result, which already fits, is thrown away. Photos should keep their full dimensions whenever a plain quality reduction brings them under the limit. Shrinking should be a last resort for images that are still too large, so shared pictures do not lose resolution for no reason.

The compression loop in WechatSharePlugin lowers quality by 10 per pass (90, 80, 70, 60, 50) and stores each result in data. After the quality-50 pass, quality drops to 40. The check `quality < 50` then fires without looking at data, so a final pass always runs at 0.8 of each dimension and quality 80. That pass replaces the quality-50 bytes even when they were already under maxKB * 1024, and the scaled result is returned without a size check. The fix is to add `data.size > maxKB * 1024` to that condition, so scaling only happens when the quality-50 output is still too big. I keep the existing fallback rather than adding more quality steps or a scaling loop, because the bug is only that the fallback fires when it isn't needed. Images that still don't fit at quality 50 are handled exactly as before. I also need to correct the comment saying the branch "always runs".

For the test, I need an image that fails the limit at quality 60 but passes at 50. A solid colour fits immediately. Pure per-pixel noise probably never fits. So I give the image helper a cell parameter that paints random colours in cell-by-cell blocks, with a default of 1 so existing callers keep their behaviour. A 1900-pixel square in 4-pixel cells should land in that window. The test sends it with scene 1 and asserts that the decoded width WeChat receives is still 1900, not 1520. The exact size window depends on the encoder, so the cell size may need tuning.